In the podcast episode screen, `playWithMode` takes a parameter with the same name as the activity's `playerMode` field. The method's doc comment even has to warn that the parameter shadows the field. Anyone reading or editing the method has to stop and work out which value a reference actually reads. The seek-bar refresh code also names its time-text locals in an awkward way.

I want the naming cleaned up so each reference in these places is unambiguous. Behaviour, including which play mode is used when streaming starts, must stay exactly the same.

Today `playWithMode(PlayMode playerMode)` declares a parameter that hides the `playerMode` field for the whole body. The branch that decides whether to send the streaming PLAY intent compares `playerMode == PlayMode.STREAM`, so it reads the parameter, not the field. That works, but the doc comment has to spell it out. Any future edit that means to read the field silently gets the argument instead, and one that means the argument could end up reading the field.

I will rename the parameter to `mode` and update the STREAM comparison to use it. I will also drop the sentence in the doc comment about shadowing, because it will no longer be true. I considered renaming the field instead, but the field is probably referenced in many places across the activity, so that is a much larger and riskier edit. Dropping the parameter and reading the field directly would change behaviour whenever a caller passes a mode different from the field, so that option is out.

The real hazard is a leftover reference. Any `playerMode` still in the method body after the rename would compile and quietly bind to the field. I need to check the lines between the null/index checks and the STREAM branch for other uses, and convert every use that meant the argument.

In the seek-bar update I will rename the two `currentTimeText` locals, one in the prepared-and-playing branch and one in the download-progress branch, to `currentTime`. They still go to `setCurrentTime`. I still need to confirm the class has no field called `currentTime`, or the new local would introduce exactly the kind of shadowing I am removing.

Nothing outside this file needs to change, since the method is private and these are locals. A test should pin down two things. First, calling with STREAM while the field holds a different mode still results in the streaming PLAY intent with the right TRACK_INDEX. Second, a zero position still shows "0:00" and a positive one shows the formatted time.